The notification settings screen for devices before Android 8 still casts every result of findViewById to the view type it expects, for the switches and for the "no win" label and comment. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings. The same cleanup is wanted across the other activities, so that view lookups read uniformly and the build's warning list stays short. Behaviour should not change at all.

In updateNoWinAlarmState the label and comment TextViews are fetched with an explicit (TextView) cast. In onCreate the four SwitchCompat fields, winningAlarmSwitch, noWinAlarmSwitch, expiredTicketsSwitch and generalInfoSwitch, are fetched with (SwitchCompat) casts. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the target type from the assignment, and each cast is only noise that lint reports. I am dropping the casts and keeping the declared local and field types. That way the inferred type stays explicit at each site. I am not switching to view binding or a helper, because that would be a larger refactor for what is only warning cleanup.

The runtime behaviour is identical. An unchecked generic cast still fails at the assignment if the layout has the wrong view type, just as the explicit cast did. The untyped lookups for soundsView, testView and registrationView already use View and need nothing. NotificationActivity, PreferencesActivity and NotificationSoundsActivity get the same treatment, and I still need to check the remaining activities for leftover casts. Nothing new needs a test. A build with zero redundant-cast warnings and the existing screens inflating without a ClassCastException are enough.